The order menu screen's code is hard to read because many local variables and a few parameters have terse, misleading or non-standard names: single letters for the menu and cart, "timeout" for what is really a pickup time, "nCount" and "subQty" for the cart item count and its text, "Orderdisplay" with odd capitalisation, and snake_case "date_local" in Java code. Rename these to clear camelCase names that say what they hold, so the code is easier to maintain. Behaviour must not change at all, including what is shown on screen and in accessibility labels.

This activity has picked up a lot of throwaway local names. The pickup-type handler parses the "pickuptype" extra into pType. The item-availability check holds the location's menu in m. The icon code holds location.cart in c. The time display keeps the formatted target time in a variable called timeout, which reads like a duration or error state when it is really a pickup time. The order-type label builds its accessibility text in Orderdisplay, with a capital letter as if it were a type. The date picker loops with dt over menu_date_slots. findDisplayForDate takes a parameter named date_local, and resolveSelectedDate uses the same name. openOrderDetails builds an Intent called in, and the cart badge uses nCount and subQty. None of this is wrong, but each name makes the reader stop and work out its meaning.

I want a purely cosmetic pass: every rename stays inside one method and covers every use. pType becomes pickupType, m becomes menu, c becomes cart, timeout becomes pickupTime, Orderdisplay becomes orderTypeDisplay, dt becomes slot, date_local becomes dateLocal, in becomes intent, nCount becomes itemCount, and subQty becomes countText, since it holds the text set on cartCountText and not a quantity.

I must watch for collisions and shadowing. In the icon method, cart becomes a local while location.cart is still reached through the field, so nothing clashes. In the time display method a loc.cart already exists, but pickupTime is a new name with no conflict there. In the date loop, slot is already the name findDisplayForDate uses for the same type, so this makes the code consistent. The menu local in the availability check could shadow a field called menu if the activity has one. Inside that block the local is the one that should be read, but I should check whether any later line in the same scope meant to use a field. The date_local rename touches only the parameter and local. The field slot.date_local on MenuDateSlot is another symbol and stays as it is, because it probably maps to server data.

findDisplayForDate is public, but renaming a parameter does not change the Java signature, so callers elsewhere keep working. I am not renaming any methods, fields, or string literals. The "Order type: " prefix stays exactly the same, so the content description users hear does not change. Odd logic I notice along the way, such as the double negation before AppLog.isEmpty in the icon condition, I leave alone on purpose. This pass does not change behaviour, and that condition needs its own look.

I am not changing the repeated AppSession.getInstance().getCurrentLocation() calls or the string concatenation used to turn the item count into text, because that would turn a rename into a refactor and make review harder. Keeping each edit to an identifier makes the change easy to check by eye and by compiler.

Testing should show that nothing observable moves. The project must still compile, which catches any use I missed. Existing tests around resolveSelectedDate and findDisplayForDate should still pass: a matching slot returns its display text and sets selectedDateIndex, and a miss falls back to the stored target date. If they aren't covered, a small test for those two paths is worth having. A quick manual check of the cart badge with zero and several items, and of the order-type accessibility label, rounds it out.